On the contractor selection form, the email row should appear only when the search text is recognised as an email address. Today that check goes through the form view model rather than the holder the items creator provides. The wanted outcome: the basic items creator decides on its own whether to show the email field, using the app environment.

Right now the provider factory's case for the basic items creator builds an AppEnvironment from the app module's context and wraps it in an ActivityContextHolder. The StateReducer casts what it gets from navigator.basicItemsCreator to that holder type but only calls getClass() on it. Instead it asks formViewModel.isEmail(searchText) whether to add the EMAIL field. I want the creator's dependency to carry the email check itself. So SourceHolder should hold an AppEnvironment, where its reader is currently a UriFileReader, and AppEnvironment gets an isEmail based on Patterns.EMAIL_ADDRESS. The factory then returns a SourceHolder, and the reducer casts to SourceHolder and calls sourceHolder.source.isEmail.

The cast in the reducer has to match the factory exactly, or it fails at runtime. Other places that still import ActivityContextHolder, like the one in the view-model wiring, should drop it. The pattern matcher needs a full match, so partial addresses must not show the row. Tests should pin down that a valid address adds the EMAIL item and that plain text or a phone number does not.